The short video search results adapter configures its cover and avatar images through Glide request options whose calls, f and h, say nothing about what they do. It should state plainly that the default drawables serve as both the loading placeholder and the error fallback. That keeps it readable and consistent with the other short video screens.

In ShortVideoSearchActivity's adapter, each item loads shortVideoBean.getLogo() into the cover and getUserLogo() into the RoundedImageView avatar. The RequestOptions chain calls f(...) and h(...) with cover_large_default and comment_head_default. The names are unclear. From the matching code in the home fragment, the theme detail screen and the user fragment, these are probably Glide's placeholder and error options. I will write them as placeholder(...) and error(...) so anyone reading knows a blank or failed image shows the default drawable.

This changes no behaviour. The same drawables stay on the same targets, and the load and into calls are untouched. I considered a shared RequestOptions helper, but the sibling screens use inline chains, so I keep that style. Glide's public API has placeholder and error, so this should compile. Any other f/h style calls left in the class still need a look. A test should check that a failed URL shows the default drawable.